The download tables are being renamed to snake_case (initial_download, with columns such as content_length and local_path), so the initial-download DAO's queries must follow. Callers also need a way to remove one initial-download record by id and learn whether anything was removed.

InitialDownloadDao still queries the old camelCase table initialDownload, and its update writes the camelCase contentLength column. The InitialDownload entity now declares tableName "initial_download" and maps localPath and contentLength to local_path and content_length through ColumnInfo. So every query here has to use the new table and column names. If they don't, Room's compile-time checking probably rejects them, or they hit a table that no longer exists. VideoDownloadDao is getting the same treatment, so I'll match its style: a limit 1 on the by-id select, since id is the primary key and can match at most one row anyway.

There is currently no way to delete a single initial download, so I'm adding a deleteDownload(id) query that returns an Int row count. It should be 1 when the row existed and 0 when it didn't, matching how VideoDownloadDao's deleteDownload reports removed rows. Tests should pin down four things. First, select returns null for a missing id. Second, updateDownloadContentLength changes only content_length. Third, delete returns 1 and then 0 on a repeat call. Fourth, selectAllDownload no longer lists a deleted row. The database migration that renames the table and columns needs a separate check.